The shop list loader runs on a background thread but clears and fills the activity's shared shopItems list directly. Meanwhile the UI thread may be reading or drawing that same list, so the screen can show a half-empty or half-filled list, or touch a list while it is being changed. The list contents should change only on the UI thread, after the fetch has finished.

Right now ShopItemsLoader.run calls newShopList.shopItems.clear() and then addFirst for each fetched ShopRecord, all on the worker thread. After that it messages listHandler, which reads shopItems to set newestId and probably refreshes the adapter. So the worker changes a collection that the UI thread may be iterating at the same moment. The clear also makes the emptiness check always pass, so every run fetches again.

I'll have the loader build its results in a local LinkedList page, using the same backwards addFirst walk so the server order stays. I'll send that page as msg.obj. In ListLoadHandler.handleMessage I then clear shopItems and addAll from msg.obj before the existing size checks, so the swap happens on the UI thread. I could wrap shopItems in a synchronized list or lock around it, but that would spread locking into the adapter code; passing the data by message is simpler. The emptiness check now tests the new page, so it still always passes and every run refetches, as before. Edge cases: if parsing throws JSONException or the fetch returns nothing, page is empty but the handler still gets it, so the handler clears the list, just as the old clear did. A test should check that the handler receives items in server order and that shopItems is never changed off the main thread.